Alert codes in the TLS handling code are thrown as bare numbers like 47 and 50. A reader must already know the TLS alert table to tell which alert is meant, and a wrong number is easy to miss. The codes should read by name wherever an AlertException is raised.

In RenegotiationInfoExtension.decode, both failure paths pass the bare literal 47 to AlertException. One path is an empty buffer. The other is a declared vector length greater than buf.length - 1. In TLS, 47 is illegal_parameter. Other decoders use 47 and 50 the same way, and some only explain the number in a trailing comment such as "// illegal_parameter". I want the named constant AlertDescription.ILLEGAL_PARAMETER at these call sites, matching how the other extensions and messages are being converted. Editing only the comments would leave the bare literals in the code.

The behaviour must not change. The alert sent on the wire has to stay the same value, and the message strings stay exactly as they are. This relies on the AlertException constructors taking the AlertDescription type. I still need to check that they do, and that the underlying code is preserved. A test should feed an empty buffer, and also a length byte larger than the remaining bytes. It should assert that illegal_parameter is raised and that its numeric value is still 47.